The service customer list sometimes skips data when scrolling. If a load-more returns nothing, fails with an error message, or gets no usable response, the next load-more asks for a later page, so rows can be missed. Pull-to-refresh is unaffected.

The date picker also has a problem. It can produce dates that do not exist, such as February 30, if the day wheel sits past the end of the chosen month. Both the request and the label then carry a bad date.

Failed load-mores should retry the same page. Picked dates should always be real calendar dates. The refresh header setup should also stop keeping a reference to this screen.

In the response handler, getDataType tells the two modes apart. A value of 0 replaces the list and 1 appends to it. The page counter is probably advanced before the append request goes out. Nothing moves it back when the append yields no rows, when the server returns an error message, or when the response is missing or unusable. After any of those, the next pull asks for page+1 and never for the page that failed, so the list silently drops a chunk. I want to undo the advance in exactly those cases: an empty list in append mode, the error branch that shows dto.getRetMessage(), and the two outer else branches that show the empty view. Replace mode stays as it is, because a refresh presumably resets page on its own. It is worth checking that the increment really happens in the load-more listener, so that page - 1 restores the right value.

The date picker computes day_int as day.getCurrentItem() + 1 with no upper bound. If the user scrolls the day wheel to 31 and then switches to a shorter month, the wheel can keep that index. The result is then a date such as 2024-02-31. The file already has getDay(year, month), which I expect returns the number of days in that month. So I clamp day_int to getDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1), using the same 1950 offset and 1-based month the string building relies on. Rebuilding the wheel adapter on every month change would be the fuller fix, but clamping at read time covers both the request string and the dotted label with one change.

SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static setter. The anonymous creator is built inside an instance method, so it implicitly holds the activity and outlives it. I move its construction into a private static factory method so the creator no longer captures the activity. Its behaviour stays the same: white and app_title primary colours, and a ClassicsHeader. It still applies globally, as the existing comment says.

Tests should cover several cases:
- An empty load-more followed by another load-more requests the same page number.
- An error response and a null response each roll page back, and a refresh does not.
- February with the day wheel at 31 yields 29 in a leap year such as 2024 and 28 otherwise.
- Day values of 10 or more still take the unpadded branch.